The tracing helpers in the altatro view-model code take spans typed as `g_2` and mark failures through `f(l_2.ERROR, …)`. These unclear names hide what the code does. I want them written against the OpenTelemetry `Span` and `StatusCode` types, so readers can see that a failure sets an error status on the span.

Today `loadReviewsAndSellingPointsBody` takes a `g_2` and, in its catch block, calls `span.f(l_2.ERROR, e.message ?: "Unknown")` before rethrowing. The finally block ends the span on every path, including the early return. `ys.g_2` and `ys.l_2` are unclear names that stand for OpenTelemetry's span and status-code types. I want the parameter typed as `Span` and the error marked with `setStatus(StatusCode.ERROR, …)`. The message stays the same, "Unknown" is still the fallback when there is none, the exception is still rethrown, and `end()` in finally stays as it is.

The sibling extension functions use the same pattern, so they need the same treatment: `fetchSpecialtyTraced`, `refreshNotifyMeSubscriptionsBody`, `loadProfessionalData` and `checkIfVirtualVisit`. The tracing helpers (`startSpan2`, `runWithSpanSuspend`) and `InitializeCareJourneyInteractor` also need to take `Tracer` and `Span`. Those helpers still call `f(...)` on the span, so that part still needs a look. A test should check that a thrown exception sets the ERROR status with its message, and that the span is ended exactly once on both the success path and the failure path.